In ExportFileCache, the field that holds the object returned by getServiceLocator() is named syncManager, but it is a ServiceRegistry. The cache uses it only as a general locator, to reach the account, the session and the connection service. Someone reading the class expects a "sync manager" to coordinate syncing, so the name is misleading. The field should be renamed to match what it really is. Behaviour must stay exactly the same: online checks, upload notifications and handler registration work as they do now. This is a readability cleanup only.

The class keeps a final ServiceRegistry field named syncManager. The constructor sets it once from getServiceLocator(), and everything else only reads it. It is used in a few places. When an entry is added, getAccount().isOnline() decides whether to queue it, and the first queued entry calls getSession().showExportUpload(true, true). When the run stops, stopRunning calls showExportUpload(uploaded, false). When the cache starts, getConnectionService().addHandler(cacheCallbacks) registers the callbacks. An entry's refresh path checks online status, and the path that may show the no-connectivity dialog checks it again. None of these calls does anything sync-specific with the field; it is just a way to reach services.

The name syncManager comes with no behaviour of its own, so changing it is a plain rename. I'll call it services. That matches both the ServiceRegistry type and the getServiceLocator() call that fills it. I considered registry or serviceLocator, but services reads most naturally at the call sites, such as services.getAccount() and services.getSession(). I'm keeping the field private final and leaving its type alone. Making it wider or changing how it is obtained would go beyond a rename.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. Inside the class I need every reference, including the ones in inner classes such as the entry class whose refresh path calls isOnline(). I also need to check whether any local variable or parameter in that scope is already called services, since that would shadow the field and quietly change which object gets used. I'll search the file for syncManager before and after the rename. Comments that mention "sync" describe the syncing state and the sync run, not this field, so they stay as they are.

No new behaviour needs tests. The existing tests should pass unchanged. If there are tests around the cache, they should still confirm three things. An added entry is queued and the upload indicator appears only when the account reports online. stopRunning still reports the uploaded flag to the session. The cache callbacks are still registered with the connection service on open. A successful compile plus those checks is enough to show the rename changed nothing.